In the yesterday's-deals screen, only the first ranked game is checked when tapped. The test never confirms that every ranked entry opens a goods list that actually has items. A game added to the catalog could open an empty list unnoticed. I want every rank to lead to a populated goods list, and the test should guard that.

Right now the GoodsTest case for the deals screen checks the medal on the first rank, the fourth rank's number, and that the total equals the sum of the counts. It then taps only ranks[0] and asserts that the next started activity is GoodsListActivity. That says nothing about whether the other ranked games' lists hold any rows. The catalog tab list in CatalogTest grows from five to seven letters, so new games are probably in the data, and any rank pointing at a game with no goods would slip through.

I'll first pin the rank count at 8. Then I'll loop over every rank: click it, start the resulting GoodsListActivity through the Harness next helper, and wait with until for its R.id.list to have rows. I prefer this to only checking class names, because that would miss an empty list. Taking each started intent inside the loop also keeps the later assertion, which reads the buy tab from nextStartedActivity, reading the correct intent.